Surveys never appear on the home swiper. The card layout config defines which deck positions are survey slots, but the deck starts loading before that config arrives and gets no slots. When the swiper does signal that a survey is due, nothing is shown. The deck should load with the config's interstitial card indexes as its survey slots. A survey whose template is not a card inside the swiper should open over home and leave the back stack once it is answered or dismissed. Right now the survey feature is silently dead on the main screen.

Today the fragment calls callaRoViewModel.loadConfig() and then, straight away, swiperViewModel.loadSwiperUser with no user, no user id, the game pad shown, and csiIndexes hard-coded to null. The deck therefore never learns where the survey slots are. In the command handler, SwiperCommand.InjectSurvey falls into the else branch and does nothing. So even if a survey became due, the user would not see it. Two gaps cause this: the config is not awaited, and the command has no handler.

For the first gap, I'll launch on viewLifecycleOwner.lifecycleScope and wait for callaRoViewModel.state to reach its first CallaRoState.Loaded, using filterIsInstance and first. Then I'll call loadSwiperUser with that config's csiIndexes and leave every other argument as it is now. Awaiting one Loaded value keeps the deck load a one-shot, which matches restartUserFetch staying false. It also avoids reloading the deck whenever the config state changes. I could have the swiper view model read the config itself, but the fragment already drives both view models, so waiting here keeps them decoupled. The view lifecycle scope cancels the wait if the view goes away first. The catch is that the deck now depends on the config: if the state never reaches Loaded, for example on a config error, the deck never loads. How CallaRoState reports failure still needs a look.

For the second gap, I'll only act when the survey's surveyTemplate.displaysInSwiper is false. Templates that show as a card in the deck are a separate path and should not also open as an overlay. Otherwise I'll add SurveyInterstitialFragment.newInstance(command.survey) on the activity's android.R.id.content, with its tag, and put it on the back stack so answering, dismissing or pressing back pops it. I'll use commitAllowingStateLoss because the command can arrive after state has been saved. This relies on displaysInSwiper now meaning Full rather than Default. It also relies on the Default template having a SurveyView bound in the injected map, or the overlay would have nothing to render.

Tests should check three things. loadSwiperUser is not called before the config state is Loaded. When it is called, it gets exactly the config's csiIndexes and still has showGamePadOverride true. An InjectSurvey with a Default or Medium template adds the interstitial under its tag on the back stack, while a Full one adds nothing.